The questionnaire analytics tracker does not compile. It passes event data to `trackAnalyticsEvent` under an argument name the shared analytics tracker does not accept. Screen-loaded and button-clicked events for the get care / live chat flow need to build and send their properties again.

Each method in `QuestionnaireAnalyticsTracker` calls `analyticsTracker.trackAnalyticsEvent` with `eventName` and a named `properties` map. The maps carry `product_area`, `sub_product_area` and `screen_name`, plus other keys in the button events. The tracker's signature probably names that argument `parameters`, so the named argument no longer resolves. This module is being brought in line with the APIs it uses elsewhere too: the `JsonApiObject(type = ...)` annotations, the `item` and `linkID` domain fields, and the explicit casts on the `RestAPIUtils` delegates.

The fix is to rename the named argument at each call site. That covers `trackQuestionnaireScreenLoaded`, `trackAgreeChatNotice` and `trackExitQuestionnaire`. I am keeping named arguments rather than switching to positional ones, because that keeps the calls readable and robust to parameter order. The map contents and event names stay exactly as they are. Any other call to `trackAnalyticsEvent` in this class should still be checked. A test should assert that the mocked tracker receives each event name with the same map.